The drawer setup in DrawerActivity is written against unreadable single-letter names for the Material Drawer library, such as c_2, d_2, a_2, b(), a(...) and e(). Nobody can tell from the code what each call configures, so maintaining it is guesswork. It probably also does not build against the library's published API. The file should use the library's normal, named types and methods. The drawer's appearance, items, ids, click handling and saved-state handling must stay exactly as they are today.

Today DrawerActivity holds three fields typed c_2, a_2 and b_2. In onCreate it calls setupDrawer and then drawer.b() when the intent carries "open_drawer". Going by the comment, that call opens the drawer. onSaveInstanceState passes the bundle through drawer.a(...) and then accountHeader.a(...). setupDrawer chains calls on a b_2 builder. The chain sets the activity, two false flags, the drawer_header_bg background, CENTER_INSIDE scaling and the saved instance, and registers two header listeners. Next comes a profile with identifier 2131296292L, an empty name and the drawer_logo icon. Last, a d_2 builder takes the selection, a true flag, the header, three items separated by dividers, the click listener and the saved instance, and finishes with e().

The problem is purely the names. Every type and method is opaque. The bare flags are the worst: a(false), b(false) and a(true) give no hint what they switch. The same goes for b(R.string...) against a(R.drawable...) on the items. The two overloads look alike, but one sets the name and the other the icon. I map each call one-to-one onto the library's named API. The header chain becomes AccountHeaderBuilder with withActivity, withCompactStyle(false), withSelectionListEnabledForSingleProfile(false), withHeaderBackground, withHeaderBackgroundScaleType, withSavedInstance and the two listener setters, and it ends with build(). The drawer becomes DrawerBuilder with withSelectedItem, withActionBarDrawerToggle(true), withAccountHeader, addDrawerItems, withOnDrawerItemClickListener and withSavedInstance. Opening becomes openDrawer(), and state saving becomes saveInstanceState.

I am not restructuring anything while doing this. The comments tie the profile id literal to the two header listeners, and the click listener casts the item's long identifier to int before calling onDrawerItemSelected. The listener comment speaks of R.id.action_home and similar ids. Replacing the literals with R.id references is tempting. But whether each literal equals the resource it seems meant for is a separate question that I would still need to check, and guessing wrong would silently break item dispatch. So the literals and the int cast stay as they are. I also keep the explicit casts to ProfileDrawerItem and PrimaryDrawerItem around withIdentifier, because that method probably returns a generic base type that the next call needs narrowed. The items passed to addDrawerItems stay cast to IDrawerItem.

A few details need care. The header profile-image listener has two methods. The tap handler returns true, and the long-press handler returns false. These have to land on onProfileImageClick and onProfileImageLongClick the right way round. The selection-view listener becomes onClick, and identifier reads become getIdentifier(). The comment in onCreate names drawer.b(), so it must now say openDrawer(). Otherwise it points at a method that no longer exists there. The order in onCreate, setupDrawer before the open call, is unchanged, because the drawer field is only assigned inside setupDrawer.

This is not limited to one file. The same renaming is happening across the project: the slider setup in HelpActivity, the MaterialDialog builders in AppDialogs, and the OkHttp client and EventBus imports in ApiService. All of them should move together so the build has one consistent view of the libraries. I should also confirm that the declared library versions actually provide these named methods, for example withSelectionListEnabledForSingleProfile and withOnAccountHeaderSelectionViewClickListener.

For tests, I would check several things. Launching with "open_drawer" true shows the drawer open. Launching without it leaves the drawer closed. Tapping Feedback, Help and About calls onDrawerItemSelected with (int) 2131296290, (int) 2131296291 and (int) 2131296279 respectively. Tapping the header or the profile image consumes the event. After recreation, the selected item and the header state are restored from the bundle. In a subclass that does not override it, getDrawerSelection still defaults to 0.